The CMS code carries dead locals and inconsistent naming: unused variables, capitalised field and local names, and temporaries that are assigned once and returned. This makes the code harder to read and triggers warnings. It should be tidied without any change in behaviour.

In the EncryptedContentInfo constructor I assign encAlgoName from cipher.getAlgorithm() and iparm from cipher.getIV(), but neither is ever read. The CBC check calls cipher.getAlgorithm() again, and the CBCAlgorithmIdentifier is built from a second cipher.getIV() call. Both locals are dead, so I drop them. I could route the existing calls through those locals instead, but getAlgorithm() and getIV() have no side effects that matter here, so deleting the locals is the smaller edit.

The same cleanup runs through related classes. In CMSKEKRecipientInfo I rename KeyAlgoName to keyAlgoName and give the IV parameter specs clearer names. In CMSKeyTransRecipientInfoSpec I rename SPKI to spki and fix the keyEncryptionALgID spelling. In CMSUtils I inline temporaries and remove a no-op cert.getPublicKey() call. Every reference to a renamed field needs updating, and none of these names are visible outside their class, since the renamed fields are private. Nothing changes in behaviour, so the existing CMS encrypt and decrypt round-trip tests should pass unchanged.